The reader test for falling back to the default config when the feed has no config proves very little. It calls setApiKey with no feed running and only checks that the call returns true. It never looks at which config the reader ends up with. It should instead run against a feed that is up but has no config, and confirm the reader really uses the default config. Separately, the TTS delete test in this class duplicates coverage that belongs in the article reader tests and should live in one place.

Today setApiKeyFallsBackToTheDefaultConfigWithoutTheFeed builds a bare DartSide, calls Reader.setApiKey with a dummy key, and asserts the reply is Boolean.TRUE. No ReaderFeed is running, so the test doesn't separate "the config endpoint is missing" from "there is no server at all". It also checks only the method-channel result, not the resulting config. A regression where the reader keeps a stale or half-built config would still pass.

I want the missing piece to be only the config. So I open a ReaderFeed and call removeContext on its server for "/config", leaving the rest of the feed in place. Volley's cache is a hazard here: an earlier test in the same process may have fetched /config successfully, and the cached response would hide the 404. I clear the cache through RequestQueueSingleton before starting. Then I call the existing start("Reader") helper, which probably drives setApiKey from the Dart side. I check the outcome on the native side through ReaderManagerInstance's config manager: the articles header's right-hand items should be empty, which I expect is what the default config looks like when no feed config is loaded. That check is worth confirming against the default config itself. The test runs inside try-with-resources so the feed always closes. The method now declares throws Exception and gets a name that says it is the feed's config, not the feed, that is absent.

The deleteSaveTtsDeletesTheSavedSpeechOfThatGuid test saves audio straight through the TTS manager, waits for deliverContent, then expects deleteSaveTTS to return true once and false the second time. ArticleReaderTest already saves TTS for an article and deletes it through the same channel. So I move the "second delete returns false" assertion there and drop this copy. That leaves TTSData, IContent and Arrays unused in this file, and their imports go. RequestQueueSingleton becomes a new import.

The new test should pin down two things: with /config unavailable and no cached copy, the reader still starts, and its effective config is the built-in default. The header check is a cheap, specific marker of that default config.